The topics wrapper is hard to read and maintain because the types it works with have names that say nothing: the delegate, the implementation it builds, the request passed to getTopics and the helper that reports the ad-services extension version all carry short letter-and-number names. Anyone reading from() or getTopics, or writing tests that check which mode was chosen, has to guess what each type is. These types should have descriptive names, used the same way in the wrapper, the coroutine body and the tests. Runtime behaviour must stay exactly the same.

Today TopicsManagerWrapper holds a delegate typed f_2. Its static from() reads Build.VERSION.SDK_INT and gets the extension version from E0.a_2.a only on API 30 and above, counting older devices as 0. At version 5 or higher it builds d_2 around the system TopicsManager with mode 1. At exactly 4 it uses mode 0. Otherwise it returns null. getTopics takes a J0.a_2 request and starts GetTopicsCall on the main dispatcher, returning it as a ListenableFuture. None of this is wrong. The trouble is that d_2, f_2, a_2 and E0.a_2 give no hint of what they are, so the branches in from() are hard to follow.

I want names that match the roles the code already implies. The delegate type becomes TopicsManagerCompat. The class built with a TopicsManager and a mode becomes TopicsManagerImplCommon. The request carrying an sdk name and a flag becomes GetTopicsRequestCompat. The extension-version source becomes AdServicesInfo. I could add comments next to the odd names instead, but comments drift. Java also has no type alias, so every reference still has to spell the type, which means a real rename is the only way to make call sites read well.

This is a pure rename, so logic in from() does not change. It still re-reads adServicesInfo.a() in the second condition instead of reusing extensionVersion. I leave that alone so the rename carries no behavioural risk. The declarations in J0 and E0 must be renamed together with every user. GetTopicsCall stores the request and takes it in its constructor, so both need the new type. The tests cast the delegate to read its mode field and construct a request directly, so they change too. Other references in the project probably exist and still need a look, because a missed one will not compile.

The existing tests should keep passing unchanged apart from the names. They pin down that extension 3 gives a null wrapper, extension 4 yields mode 0, extension 5 yields mode 1, and a getTopics future under Robolectric completes exceptionally with the platform error. That covers the mode selection and the future wiring, which is all this rename could break.